When the route search text changes, or the list is otherwise reset, while a page of routes is still loading, the stale response can still arrive and be appended to the freshly cleared list. Results from the old query then mix with the new ones, or appear at the wrong offsets. Responses to requests made before a reset should be ignored.

Right now the paging call sets progressScenario to LOADING and sends getRoutes with the current searchText and _routes.size as the offset. It wires onRoutesLoaded and onRoutesError directly as callbacks. reset() cancels the timer, clears _routes and clears isEnd, but nothing stops an in-flight request from landing afterwards. When it does, onRoutesLoaded probably appends routes fetched for the old query at the old offset, and it may set isEnd based on stale data. I don't have a way to cancel the request on the returned call object, so I'll tag each request instead. I'll keep a counter that reset() increments, capture it when sending, and drop either callback if it no longer matches. This is simpler than comparing searchText, because reset can happen without the text changing.

One edge case still needs a look. A dropped response means onRoutesLoaded and onRoutesError never run, so whatever they do to put progressScenario back to NONE is skipped. I need to check that super.reset() clears progressScenario. Otherwise paging after a reset would stay blocked. A test should start a load, reset, deliver the old response, and assert that the list stays empty and a new load can proceed.